The seek-bar progress callbacks in the tone adjust panel and the release slider panel take parameters named `i` and `flag`. These names say nothing about what the values mean, so the code is harder to read and maintain. Rename them to describe the progress value and whether the change came from the user, with no change in behaviour.

Today `onProgressChanged` in `ToneAdjustPanel` takes `int i, boolean flag`. It writes `i` into the value label as a percentage followed by the title. It then, depending on `toneMode`, converts `i` through `ColorMath.fromProgress` between `getRangeMin()` and `getRangeMax()` into either `minimalTones` (mode 0) or `maximalTones` (mode 1), and reapplies the filter. The boolean is never read. Neither name says what it holds, and someone reading the tone mapping has to remember what `i` is.

I rename them to `progress` and `fromUser`, the usual meaning of these SeekBar callback arguments, and update every use of `i` in the body. No logic changes, and `fromUser` stays unused. `ReleaseSliderPanel` has an empty override with the same `i`/`flag` naming, so I rename it too for consistency. Other listeners in the project may use the same names and probably deserve a look. Behaviour is identical, so a check only needs to confirm that the label text and the min/max tone values for each mode are the same as before.